The model classes in the search package check their arguments and compare their fields through helpers in the package g.o.b, whose short method names (f, a, b) say nothing about what they do. That makes the null checks and equality logic in SearchResultItem and its neighbours hard to read and review. The wanted outcome: these call sites use the standard, clearly named Kotlin runtime null-check and equality helpers. Constructor validation and equals behaviour stay as they are.

Today the SearchResultItem constructor guards meaningItem, synonyms and samples with g.o.b.j.f. Its equals method compares meaningItem, synonyms, samples and adView with g.o.b.j.a, and layoutType and wordId with plain int comparison. The same opaque helpers appear across the package: in SearchResultDiff, HistoryItem, StarredResultItem, MeaningItem, FlashCardItem and HistoryAdapter, where g.o.b.j.b is also used on an inflated view. From how they are called, f behaves as a parameter null check, a as null-tolerant equality, and b as an expression null check. Those roles match kotlin.jvm.internal.Intrinsics, which is probably already on the classpath. I'll map each call one-to-one onto checkNotNullParameter, areEqual and checkNotNullExpressionValue. Writing my own helper class would add code for no gain, and the named Intrinsics methods state their intent at the call site. So I'll change each class in place and import Intrinsics.

Semantics must not drift. The parameter names passed as messages stay identical. adView stays unchecked in the constructor. MeaningItem still checks only pos, so a null definition stays allowed. areEqual has to treat two nulls as equal, so equals still handles a null adView on both sides. A test should pin down three things. Constructing SearchResultItem with null synonyms still throws. Two items with equal fields and null adViews are equal. Changing wordId or layoutType breaks equality. I'll also search the rest of the project for leftover g.o.b.j calls.